Spoken place searches sometimes end with the wrong "no result" message, or fail to open the browser even though the current query is valid. The fail check seems to look at an outcome that is not the current query's. Each recognition should be judged only on its own filtered result: a failed filter shows that result's tip, and a usable search URL opens the browser.

Right after setting finishFlag, the handler checks browserResult.getStatus() for "fail" and returns early with that tip. But browserResult is only assigned later, in the branch that calls createFilter and filterRecognizeResult. So the fail check reads whatever the previous recognition left behind. After one failed query, every later one probably repeats the old tip and never reaches the filter. On the very first query the value may still be null, which would throw; how the field starts out needs a look. The empty-focus case is also decided only after that stale check.

The order of the checks should match the order of the work. First, an empty mFocus shows custom_title_no_result. Otherwise I build the filter, filter the current result, and then branch: a "fail" status shows that result's tip, a non-null search URL calls openBrowser, and anything else shows the tip. I could instead reset browserResult before each run, but the stale check would still sit before the filtering and mean nothing. Without the early return, control falls out of the block, so I need to confirm the method still returns finishFlag afterwards. Tests should pin down these cases: empty focus, a fail, a success, and a non-fail result with a null URL. They should also cover a failed query followed by a valid one, which must open the browser.